Several list holders and adapters still do their dp-to-pixel sizing through the library's DisplayUtil helper. That includes ThemeStyleHolder, where it sizes the two half-width covers and the 1dp gap between them. The holders in this group are moving to DensityUtil, the library's other dp-to-pixel helper, and this holder should move with them. The two-column cover layout must keep its current look: the same widths, the same 105:186 height ratio and the same margins. A partial move leaves the holders on two different helpers, and the build may break for any holder still on the old import.

Right now the two-column branch of ThemeStyleHolder sets root1 and root2 to half the screen width. It sets coverRoot and coverRoot1 to half the screen width minus 1dp, and sets their heights to that width times 105 / 186. Then it gives the left cover a 1dp right margin and the right cover a 1dp left margin, which makes the gap in the middle. Every dp conversion goes through DisplayUtil.dpToPx(context, n), and the class imports com.nextjoy.library.util.DisplayUtil. The full-width else branch does not appear to use the helper in the part I'm touching.

The need is consistency. FeedCardHolder and ThemeListHolder are switching to DensityUtil.dpToPx, and TvFilterAdapter is switching to DensityUtil.dip2px. This holder should not be the one left calling DisplayUtil. DensityUtil already exposes dpToPx with the same call shape, since the other holders pass both int and float arguments to it. So I can swap the import and the class name at each call and leave the arithmetic alone. I won't move to dip2px here. Keeping dpToPx keeps the change mechanical, and it stays consistent with FeedCardHolder and ThemeListHolder.

The main risk is a rounding difference between the two helpers. If DensityUtil.dpToPx rounds differently from DisplayUtil.dpToPx, the 1dp subtraction could change by a pixel. That would shift the cover width and, through the integer division by 186, the height. I still need to check the DensityUtil implementation against the old one. The 0dp top margin should come out as 0 either way.

Other files in this group are part of the same move: the holders and the adapter above. FeedCardHolder and TvFilterAdapter also change their ad container lookup to com.video.lizhi.R. Any remaining DisplayUtil imports in the project should be found and handled so the project compiles. A check should pin down the computed sizes at a known density. For example, at 1080 px and density 3, each cover should be 537 px wide and 537*105/186 = 303 px high, with 3 px inner margins. That should hold both before and after the swap.